The stage scene class and the actors that talk to it still refer to an older naming scheme. The scene derives from a base class by its old name and casts the shared game object to that name for scroll position, base width, frame index, checkpoint rectangles and scroll triggers. It also calls rectangle-centring and resource-opening helpers by names the rest of the code no longer uses. The scene should build against the current stage-progress base class and the current utility helpers, with drawing, checkpoint binding and trigger selection behaving exactly as they do now.

Today StageScene declares GameMap as its superclass. Wherever it needs the shared world state, it casts `game`, or `GameActor.world` in the particle loop, to GameMap. It does this to read getScrollX when turning fixed-point world X into screen X for shooters, the player sprite, effects, particles and the slot overlay. It also reads getBaseWidth when repositioning the player after the continue prompt, getFrameIndex for the stage-number message, and objectRects, scrollTriggers and triggerIndex in bindCheckpoints and the trigger reset loop. Separately, it centres digits and labels with RectMath.centerX/centerY and opens map data with ResourceLoader.open.

The scroll, tile, trigger and pause state now lives on StageProgress. The actor code in the same package is being moved over too: Vehicle and WeaponActor cast `world` to StageProgress for getScrollX, getTileAt, targetIndex, paused, spawnDustAt and effects. StageProgress itself is being settled on GameObject.toFixed and PlayerStats.toTileX. Rectangle checks already go through RectUtil elsewhere, for example RectUtil.intersects in Vehicle. So the old names in this file are probably the only thing keeping it out of step, and I want one consistent hierarchy rather than two parallel ones.

The plan is to make StageScene extend StageProgress and retarget every cast from GameMap to StageProgress. I will switch the centring calls to RectUtil.centerX/centerY and the map loader to ResourceUtil.openResource. One alternative is to drop the casts altogether, since the scene is itself a StageProgress. I am keeping them because `game` and `GameActor.world` are typed more broadly, and because the cast reads the shared world instance, not `this`. bindCheckpoints shows the distinction: it checks its own objectRects for null but writes into `((StageProgress) game).objectRects`. Collapsing that to `this` could change behaviour if the two ever differ, so I keep the shape and change only the type. Another option is a thin GameMap alias subclass. That would leave two names for one thing, and the other files would then disagree with it.

Things to check before trusting the compile: StageProgress must expose getBaseWidth, getScrollX, getFrameIndex, and public or accessible objectRects, scrollTriggers and triggerIndex with the same meaning. RectUtil needs centerX and centerY taking the same int[] box. ResourceUtil.openResource must return a DataInputStream and throw the same way, because the loader reads skipTiles and skipHeights directly from it inside a try block. Anything else in the project that still names GameMap, RectMath or ResourceLoader needs a look. Other subclasses that relied on StageScene being a GameMap are the likely breakage.

Behaviour must not move. Screen X is still (x >> 12) minus (scrollX >> 12), with particles using data[14] raw minus the shifted scroll and the slot overlay shifting posX minus scroll by 12 before adding cameraXOffset. The trigger loop steps by 5 and assigns triggerIndex = i each time getScrollX() is below toScrollUnits(scrollTriggers[i + 1]), so the last matching entry wins, and that stays as it is. The continue path still sets posX to base width plus scroll before calling groundY.

For tests, I mainly want the build to pass with no remaining references to the old names. Beyond that, a scene instantiated at a known scroll should draw the player and effects at the same screen coordinates as before. bindCheckpoints should fill four ints per checkpoint from the frame info, and the trigger reset should pick the same index for a given scroll. Loading a stage file through the new opener should yield the same tile and height counts.